The comments in the slider menu's option click handler and in the ad-close handler name fields and views the code does not use, such as busy, defaultDir, lastDir, pendingReopen and a folder view. A reader could be misled about which state is involved. The comments should describe what the code actually does.

In SliderMenuOptionClickListener.onClick, the dialog is dismissed. If AdHelper.showInterstitialIfReady(menu) returns true, nothing else happens here. Otherwise optionsChoice decides the action: choice 0 sets chosenDirectory to cameraPath. The comment above this speaks of busy, defaultDir and lastDir, and none of those names appear in the code. I am fixing the wording to name reScanRequested, cameraPath and chosenDirectory. The code itself stays as it is.

The ad-close handler in another file has the same problem. It checks markRequested first, so its comment should say markRequested takes priority, not pendingReopen. Where the handler returns early, the check is on noRecordLayout being visible, and in that case no delete is confirmed. The comment for choice 0 in the rescan branch should say it scans from cameraPath. Behaviour does not change, so no test is needed. I still need to look through the other affected files for similar stale names.